The local-password sync screen calls Bluetooth helpers by names that do not match the ones the btlib library exposes, so the screen does not build against it. Several other screens that talk to the lock have the same problem. The screen should use the library's own names: `writeBluetoothData`, `addNotifyListener`/`removeNotifyListener`, `isEnable`, `enableBluetooth`, `isConnectedDevice`, and the `getLocalPassword`, `getLocalPasswordNew` and `localPasswordMode` builders. Its behaviour must stay exactly as it is: the same commands, the same argument bytes, and the same loading and toast messages.

Today `LocalPasswordSyncActivity` reaches the lock through a shared `BluetoothBinder` and builds frames with `BlueDataUtils`. The helper names it uses do not line up with what the library provides. It calls `sendData`, `addMessageListener`, `removeMessageListener`, `isBluetoothEnabled`, `setBluetoothEnabled` and `isDeviceConnected` on the binder. It calls `buildCmd80`, `buildCmd98` and `buildCmd97` on the data utilities. The same mismatch appears in the firmware-upgrade, add-password and device-settings screens, and the settings screen also implements `BluetoothMessageListener` instead of the library's `MessageListener`. The library is the source of truth, so the callers are what have to move.

I could add alias methods in the library that forward to the real ones. That would leave two vocabularies for the same operations, and every future screen would have to pick one. Renaming the call sites keeps one set of names, matching the library: `writeBluetoothData`, `addNotifyListener`/`removeNotifyListener`, `isEnable`, `enableBluetooth(true)` and `isConnectedDevice(mac)`. The frame builders become `getLocalPassword` where `buildCmd80` was, `getLocalPasswordNew` where `buildCmd98` was, and `localPasswordMode` where `buildCmd97` was. I still need to check in the library that each of these builds the same frame the old name implied, because I am relying on that pairing.

Behaviour has to be preserved exactly. The legacy test stays negated. When `DeviceUtil.isNotLegacyResult(device)` is false, the device gets the old-style builder. Otherwise it gets the new one. The argument bytes stay the same: 1 for pushing passwords in the sync path, 0 in `requestLocalPasswords`, 0x02 for the state query in `requestDeviceState`, and 0x00 or 0x01 for the toggle depending on `switchOn`. `switchOn` itself only changes when the 0x51 reply arrives. The boolean from the send call still decides whether a loading dialog shows or a failure toast appears. The state query keeps its 5000 ms timeout and "获取超时..." text.

Two edge cases need care. The early returns in the `btn_sync` and `iv_state` branches must keep their shape. If Bluetooth is off, the code asks to enable it and returns. If the lock is not connected, it shows "连接蓝牙中,请稍后" and returns. In both cases nothing is sent, and the user has to tap again. The listener removal in `onDestroy` must pair with the add in `initBluetoothBinder`. The binder comes from `getInstance` and is shared, so a mismatched add/remove pair would keep delivering replies to a finished activity.

The other screens get the same treatment. `UpgradeFirmwareActivity` uses `getVersion` for the version query and `isConnectedDevice` in `onResume`. `AddDigitPasswordActivity` uses `responseUserOrPassword` and `responsePassword` in place of `buildCmd99`/`buildCmd67`, plus the binder renames. `DeviceSettingActivity` switches its import and `implements` clause to `MessageListener` and uses `getIMEICode` and `getSimCode`. The unshown files probably have similar call sites, so I will search the project for each old name until nothing remains.

Compiling is the main check. Beyond that, a test should pin down which builder is chosen for legacy and non-legacy devices, and the byte passed in each path. It should also confirm that a false return from `writeBluetoothData` shows the failure toast and no loading, and that the activity is no longer registered as a notify listener after `onDestroy`.